The keyword-spotting voice recognizer cannot be supplied through Hilt. Today it is internal, its constructor is plain, and its permission check goes through an unclear helper named `ds` instead of a standard Android API. Its model-file and keyword providers also cannot be injected. I want the recognizer and both providers to be built by the DI graph with the application context, and the microphone permission check to use the normal support-library call. That way the service can be wired in like the rest of the app's dependencies.

Right now KwsVoiceRecognitionServiceImpl is an internal class that takes a Context, a KwsModelFileProvider and a KwsKeywordProvider through a plain constructor. At the start of recognize(), inside the callbackFlow, it checks RECORD_AUDIO through `ds.h(context, ...)` from an import called `unnamed.ds`. It is unclear what that helper is. If the result is not PERMISSION_GRANTED, it emits VoiceRecognitionState.Error(VoiceError.NotAuthorized) and closes the flow. The two providers also take a raw Context, so nothing can inject them. Something has to construct all three by hand, which keeps the service out of the Hilt graph.

I'm putting `@Inject constructor` on the service and on both providers, and marking every Context parameter `@ApplicationContext`. The providers copy model files and build keyword maps that live longer than any single screen, and the service holds an AudioRecord, so an activity context here could leak. I'm dropping `internal` so the class is visible wherever it gets bound. The permission check switches to ContextCompat.checkSelfPermission with the same permission string and the same comparison against PERMISSION_GRANTED. The NotAuthorized path stays exactly as it is.

A binding still has to map VoiceRecognitionService to this implementation. That is probably a Hilt module with @Binds, and whatever code built these objects by hand needs to be removed or redirected. I also need to check whether the service should be a singleton, since it tracks activeAudioRecord and a Mutex. A test should pin two things. With RECORD_AUDIO denied, recognize() emits exactly one NotAuthorized error and then completes. The Hilt graph should also resolve VoiceRecognitionService to this class.